The move fragments still cast the result of every findViewById call, for example to RecyclerView for movesList and to TextView for facing_left and facing_right. With the current support libraries these casts are redundant, add noise, and raise lint warnings. Remove them from KombosFragmentV4 and the other move fragments, with no change in behaviour.

In KombosFragmentV4's onCreateView, movesList is read from rootView, and the two facing labels are read from the activity through getActivity(). Each lookup casts its result explicitly. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern is repeated in every move fragment (MovesFragment19, 36, 81, 104, 109, 20, BasicMovesFragment, DvorahMovesFragment and others), so I am cleaning them all together to keep them consistent.

Inference produces the same cast the old code did, so a wrong view type would still fail with a ClassCastException at the assignment, and a missing view still returns null. I am leaving the nearby comments and the unchecked getExtras() as they are. This is a purely mechanical change: the app should build without the redundant-cast warnings and behave identically. It needs no new test, only a check that the moves screens still load and that facing toggles still work.